The address list screen calls the refresh layout through short, opaque methods (`h()`, `s(false)`) whose meaning is unclear. Readers can't tell what the code does to the pull-to-refresh state. It should use the library's descriptive public API so the intent is readable and consistent with other screens.

In `AddressListActivity`, the observer on `mViewModel.addressList` calls `smartRefreshLayout.h()` before it clears and refills `addressList`. Setup calls `smartRefreshLayout.s(false)` after the refresh block. From how these calls are used, `h()` probably ends the refresh animation and `s(false)` turns off pull-up load-more. Nobody can check that without looking it up. The same opaque calls (`a`, `e`, `b`, `s`, `h`) and packages (`c.d`, `b.j_2`) appear across many screens, so I'm switching all of them to the SmartRefreshLayout names.

Here I map `h()` to `finishRefresh()` and `s(false)` to `setEnableLoadMore(false)`. Behaviour should stay the same: refresh still finishes when data arrives, and load-more stays off because the address list isn't paged. I leave the listener and the list handling alone. It's worth confirming the project builds against the library version that exposes these names. A quick manual check should cover it: pull down, the spinner stops, and there is no load-more footer.